The room screen is hard to read and easy to get wrong because it passes bare numbers to Android APIs: view visibility as 0 and 8, intent flags as 268435456, soft-input mode as 16, layout sizes as -1, toast length as 0, result codes as -1, preference modes as 0, and colours as -65536. Comments have to explain each number. The gift-timeout handler also compares against a literal 1001 instead of the field meant to hold that code. I want the screen to say what it means with the platform's named values, and to behave exactly as it does now.

Right now the activity talks to Android almost entirely in raw integers. `setVisibility(0)` and `setVisibility(8)` appear throughout: on the truth-game flag, on the gift web view, on the emotion panel and on the content root. The title setup calls `setTitleTextSize(2, 16.0F)` and passes 0 to the title-bottom and right-button visibility setters. The gift web view's layout params are built with `-1, -1`. The launcher intent sets flags to 268435456. The input bar resets soft input to 16. Toasts use length 0. `onActivityResult` checks `resultCode == -1`. The sign-tip preference is read and written with mode 0, and the @-mention span uses colour -65536. Several of these carry comments whose only job is to translate the number into a name.

None of this is a bug in behaviour. It is a readability and maintenance problem. The one spot closer to a real hazard is the gift timeout. `giftTimeoutMessage` is declared as 1001, but `handleMessage` compares `msg.what` against a literal 1001. Its own Javadoc admits that both values must be kept equal by hand. If someone changes the field, the handler silently stops ending animations on timeout.

My approach is to swap each number for the platform constant with the same value. That means `View.VISIBLE`/`View.GONE`, `TypedValue.COMPLEX_UNIT_SP`, `FrameLayout.LayoutParams.MATCH_PARENT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `Toast.LENGTH_SHORT`, `RESULT_OK`, `MODE_PRIVATE` and `Color.RED`. The handler will compare against `giftTimeoutMessage` itself. I considered defining local named constants instead, but the framework already names every one of these values, and using its names is what any Android reader expects. `RESULT_OK` and `MODE_PRIVATE` come through the Activity/Context hierarchy, so they need no qualifier. Comments that only decoded a number get trimmed. Comments that explain intent stay: why NEW_TASK is needed for another package's activity, why ADJUST_RESIZE follows hiding the emotion panel, why the colour span is INCLUSIVE_EXCLUSIVE, and that uid 0 is ignored. The giftTimeoutMessage Javadoc no longer needs the "must stay equal" warning.

Every substitution has to be value-identical: VISIBLE is 0, GONE is 8, COMPLEX_UNIT_SP is 2, MATCH_PARENT is -1, FLAG_ACTIVITY_NEW_TASK is 0x10000000, SOFT_INPUT_ADJUST_RESIZE is 16, LENGTH_SHORT is 0, RESULT_OK is -1, MODE_PRIVATE is 0 and Color.RED is 0xFFFF0000. I must not mix up 8 with INVISIBLE (4). Every 8 here means GONE. `giftTimeoutMessage` is a non-static final instance field. Reading it from the handler's anonymous class works through the outer instance, and the value cannot drift at runtime. Whatever code posts the timeout message probably still uses a literal 1001 or the field. That sending site still needs a look, so that both ends reference the same name.

For imports, `TypedValue` is new to the file and has to be added. `Color` is already used via `Color.argb`, and `View`, `Intent`, `Toast` and `FrameLayout` are clearly in use. I still need to confirm that `WindowManager` is imported before relying on `WindowManager.LayoutParams`. The title-bar setters such as `setTitleTextSize` live in `TitleBarActivity`. I should check that they take a unit/visibility int as the platform methods do, so that passing these constants is meaningful.

Since the intent is zero behaviour change, the useful tests would pin down outcomes rather than code shape. After a timeout message, the gift web view ends up GONE, the busy flag clears and the next queued URL starts. The truth-game flag toggles between VISIBLE and GONE with the state. The sign tip's dismissal persists `display_sign_tips` as false in the private "room" preferences. A RESULT_OK result with a non-zero uid is handled while other result codes are not.